The floating toolbar's isShowing() can report the wrong state. It only tracks calls to show() and hide(), so if the toolbar starts out visible or its visibility is changed directly, callers get a stale answer. It should always reflect whether the toolbar is actually visible.

Right now isShowing() returns a private mShowing flag. The flag starts false and is set only inside show() and hide(). Any other path to the view's visibility bypasses it. That includes an initial visibility from the layout and a plain setVisibility() call from outside. The flag then drifts from what the user sees. I could guard setVisibility() to keep the flag in sync, but a second copy of state the view already holds is the root problem. So I'll drop the field and have isShowing() return getVisibility() == VISIBLE. show() and hide() keep setting VISIBLE and GONE and toggling mFab as before.

One edge case: INVISIBLE now counts as not showing, which matches the intent. The check looks only at the toolbar's own visibility, not its parents'. A test should confirm that isShowing() follows show() and hide(), follows a direct setVisibility(GONE) or setVisibility(VISIBLE), and is true for a toolbar inflated as visible. Separately, I'll remove the performClick() override in DragFloatActionButton, because it only calls super and adds nothing.